Our generated serializers take the composite encoder or decoder returned by beginStructure and use it directly. Every serializer, including the one for PushNotificationSettingsDto, should instead read and write structures through our own composite encoder and decoder type. Behaviour should then stay consistent and be controlled from one place across all models.

Today PushNotificationSettingsDto's serializer calls encoder.beginStructure(descriptor) and passes the returned composite straight to writeSelf before calling endStructure on it. Its deserialize works the same way with decoder.beginStructure, reading code and the value field in a loop. Nothing between the format and our serializer code owns these structure calls. I wrap the result of beginStructure in a CompositeEncoder or CompositeDecoder at each call site. I do not try to change what beginStructure returns, which probably belongs to the format or library interface. Because the wrapper keeps the same type name, writeSelf, the decode loop and the endStructure call can stay as they are.

The wrapper probably has to forward every call, endStructure included, to the inner composite. Otherwise the underlying format never closes the structure. A missing "value" must still fail rather than leak the false default. Many other serializers need the same edit: NewsListRoute, News, ContestMyPostResponse, MyVoteModel, LikeResponse, Response and more. Some of them call decoder.b or encoder.b today, and those switch to beginStructure by name. A test should round-trip a PushNotificationSettingsDto and get an equal object back. It should also check that input without "value" is still rejected.